The field-ID dispatch code in these CTE processing models bucket each id by its last decimal digit, but the local holding that digit has a different, vague name in every class: seq, field, fieldNum, fieldIDselect. A reader has to work out what it means each time. Give it one name across all classes that says it is the last digit of the id, with no change in behaviour.

In getBinaryFieldDefByID, getFieldValue and setFieldValue, the code computes fieldID%10 into a local named seq. It switches on that value, then matches the full id inside the bucket, for example 13288137 under case 7 and 10794118 under case 8. The name seq suggests a sequence number, which is misleading. The sibling classes make it worse by using field, fieldNum or fieldIDselect for the same thing. The comments in those classes already speak of the "last digit", so lastDigit fits what the value is and matches how the code is already described.

This is a plain rename of a local in each of the three methods, so the switch bodies, case values and fall-through stay exactly as they are. I have to apply it to every model that uses this pattern, including the request/response pair and the Exchange, SQL and workflow classes, so the naming ends up consistent. The other files changing alongside probably cover this too, but I still need to look at them. Nothing new needs a test. Existing round-trip tests of get/set by id should still pass unchanged, and if none exist, one test per class that sets and reads back each known id would confirm the dispatch still works.